Every caller of GsonDeal.jsonObjectFromString has to cast the result to the class it just passed in, such as NormalReturn or AccountInfoReturn. The helper should return an object already typed to the requested class, so call sites read cleanly and type mistakes surface at compile time.

In UserBasicInfoAct, both upload and download callbacks call GsonDeal.jsonObjectFromString(arg2, NormalReturn.class) and then cast the result to NormalReturn. The helper probably returns Object even though it receives the target class, so the cast repeats information the call already carries. A mismatch would only fail at runtime. I plan to make the helper generic over its Class argument so it returns that type directly.

Once it does, the casts are redundant. I remove them here and at every other call site, including VideoPlayer, LoginActivity, RegisterAct, FindPwd, CommentAdapter and the fragments. I do not keep them for safety. Parsing and the later getData() and isSuccess() checks stay as they are. A test should parse a NormalReturn JSON string and check that the typed result reports isSuccess and getData correctly without a cast.